The write viewer and its shared full-screen and popup helpers are hard to read and maintain. The activity implements an interface called only "i", returns a popup action class called only "a", and drives the full-screen helper through methods named "c" and "a", where one "a" is overloaded to mean two unrelated things. A listener field is also called "c", the same name as a method. Anyone changing search or full-screen behaviour has to guess what these calls do. The names should say what each thing is, with no change in behaviour.

Today the viewer activity implements `com.tf.thinkdroid.common.app.i`, and `createActionPerformer` returns `com.tf.thinkdroid.common.spopup.a`. When the search view expands or collapses, the activity calls `fullScreener.c(true)` or `fullScreener.c(false)`. After a collapse it calls `fullScreener.a(actionBarMenu)`, and during setup it assigns itself to `fullScreener.c`. Inside `FullScreener`, `c(boolean)` sets the held flag and shows the action bar when the activity is not full screen or is held. `a(Menu)` applies the same rule to the menu. `a(Activity)` only reports whether full screen is on. So one name covers both a field and a method, and another covers two unrelated overloads. That is the real readability problem.

I will give each piece a name that matches what its body does. The hold method becomes `holdActionBar`, the menu overload becomes `updateMenu`, the query becomes `isFullScreen`, and the field becomes `listener`. It will hold a `FullScreenListener`, which is what the `i` interface turns into. The popup base class becomes `ActionPerformer`. I am not going to add comments at each call site or wrap the helper, because that leaves the confusing overload in place. I also won't rework the hold logic. This should be a pure rename, and the method bodies stay identical.

Renaming a public class and public members means every caller has to move together. `AbstractWriteActivity` declares the abstract `createActionPerformer`, `WriteActionPerformer` extends the popup base, and `CalcViewerActivity` and `ShowActivity` both call the hold method. `ShowActivity` also calls the full-screen query. The rename will probably reach other activities too, and I should search the project for any remaining `.c(`, `.a(` or `.c =` uses on a `FullScreener`. Other single-letter calls in this activity, such as `actionbar.a(title)` and `getActionbarManager().c(true)`, belong to different classes. I will leave them for a separate pass rather than widen this one.

Since behaviour should not change, a test should check that expanding the search view keeps the action bar visible while in full screen, and that collapsing it lets full screen hide the bar again. It should also check that the menu update after collapse follows the same rule, and that the full-screen query returns the current state. A clean build of all dependent activities is the main safeguard against a missed caller.